The theme download fragments call their adapters and ThemeDownloadHelper through names that differ from fragment to fragment for the same job, such as updateItems versus setAppList and buildDownloadTasks versus createItems. Align them on one consistent API so the widget and icon screens read alike and are easier to maintain.

Right now ThemeDownloadWidgetItemFragment fills its adapter with a list of LinkUrl built from each coverUrl through adapter.updateItems. It then builds download work with ThemeDownloadHelper.buildDownloadTasks(context, bean). The icon fragment does the same kinds of thing under other names, setAppList and createItems. The behaviour is fine. The trouble is naming that drifts between sibling screens, so I am renaming rather than changing logic. Both adapters move to a common setList. On the helper side the two factories get names that say what they produce from what: createWidgetItems for a theme's widgets and createItemsFromApps for the selected apps. I am not merging the two factories into one overload, because they take different inputs.

The rename has to reach every declaration and every caller. That means the adapter classes, ThemeDownloadHelper itself, and any other users, which still need a search. It also means checking that each new setList replaces the list in the same way the old method did. The result callback and its tracking event stay as they are. A test should confirm that each adapter shows the list it is given, and that the helper gets back the same items it did before the rename.